The proxy no longer builds against the newer JAIN-SIP stack we are moving to. Its SIP listeners don't implement the callbacks the listener interface now requires, and code elsewhere reaches into stack internals that are no longer public. SIP message tracing also needs to keep working through the stack's own logging, so the manager's trace view still receives messages after the upgrade.

Proxy implements SipListener but only handles requests, responses and timeouts. The newer listener interface also requires processIOException, processTransactionTerminated and processDialogTerminated, so the class stops compiling. The proxy does no cleanup on these events today, so I'll add empty implementations rather than invent behaviour. ProxyTingAgent gets the same three stubs. Whether any cleanup should hang off the terminated events is worth a later look, but it falls outside this upgrade.

Stack setup currently sets TRACE_LEVEL to "0", which turns message logging off. The trace feed the manager relies on now comes from the stack's own logger. So I raise TRACE_LEVEL to "16", set LOG_FACTORY to gov.nist.core.netcodec.SIPTraceManager so message logs turn into SIP trace events, and enable LOG_MESSAGE_CONTENT so bodies are included. SIPTraceMsg becomes a subclass of the stack's SIPTraceEvent instead of keeping its own copy of the fields.

Elsewhere, direct field reads like processor.sock, dialog.create_time and the stack's table getters go through ProxyUtilities. In NatTimerTask, getProcessor becomes getMessageProcessor.

A test should check three things. Proxy starts with these properties set. A registered client's messages show up in the trace listener with their content. The ProxyManager dialog and transaction listings still report create times.